ScreenFactory and its sibling factories extend an unclearly named base class and implement an unclearly named one-argument interface, exposing their work through a method called d. Code that expects an ordinary Kotlin function of one argument cannot use them directly. They should become standard Kotlin function objects.

Today ScreenFactory is a singleton (INSTANCE) whose d method takes a ParameterList. It checks that the list is non-null under the name "it", ignores it otherwise, and returns a new ArticleListViewModel built on a new ArticleRepository. Because the supertypes are g_2 and j.p.a.l_2, anything that probably calls it as a Kotlin lambda, such as a dependency-injection definition, has no standard entry point. I will make it extend kotlin.jvm.internal.Lambda, implement Function1<ParameterList, ArticleListViewModel>, and rename d to invoke. I prefer this to wrapping each factory in an adapter, since the class already has the shape of a compiled lambda.

The constructor body is skipped here. It still needs a look so that it passes the right arity to the new base. The same retyping has to be made in the other factories, and their doc comments that mention d need updating. A test should show that invoke returns a fresh view model with its own repository on every call, and that a null argument still fails the not-null check.